ContactItemView misbehaves in two ways. A row with no icon crashes during measuring and layout. A row that does not sit at the left edge of its parent draws its text and icon shifted right by the row's own offset. Rows should lay out correctly at any position, with or without an icon. A row without an icon should still keep the usual icon-height minimum.

In onLayout the vertical extent is already made relative with b - t. The horizontal side is not. left starts at l + padding, and r is used as the parent-relative right edge, so the icon is placed at r - iconWidth in the parent's coordinate space. Child layout coordinates are relative to this view, so any nonzero l pushes everything right by l. I'll start left at padding and turn r into the view's width by subtracting l. The rest of the method probably keeps working from that local r, since it already reduces r by the icon and iconGap. The other crash comes from reading iconView.getMeasuredWidth() before the existing null check, and from onMeasure calling measure and getMeasuredHeight on iconView without any check. I'll move the width read inside the null branch and guard the measure call.

When there is no icon, I'll fall back to iconSize for the minimum height instead of zero. The comment says the row is never shorter than the icon, and rows should keep a uniform height whether or not an icon is present. Tests should cover three things: a row laid out with nonzero l gets children at local coordinates, a row with a null icon measures and lays out without throwing, and its measured height is still at least iconSize.